In the Indian indices card list, the "more" link should show only on the last card when there are exactly four cards. When the list has any other size, a recycled card can still show the link left over from an earlier binding. It should always be hidden in those cases.

In onBindViewHolder, llMoreLII's visibility is set only inside the list.size() == 4 branch. It is VISIBLE for the last position and GONE for the others. For any other size nothing touches it, and the comment says so outright. RecyclerView reuses ViewHolders, so a holder that was last bound as the fourth card of a four-item list keeps its visible link. That can happen after the data changes to three or five items. The link then shows in the wrong place. It also shows for sizes where it should never appear.

The fix is an else branch that sets llMoreLII to GONE, so every bind decides the visibility explicitly. I could instead set the view to GONE in the layout XML. That only sets the first state and does nothing for recycled holders, so the explicit reset in bind is the right place. I'll update the comment to match. A test should bind a holder at the last position of a four-item list, then rebind it with a different list size, and check that the link is GONE.